In MainActivity, the injected NotificationScheduler is held in a field named `analytics`. That name misleads anyone reading the first-launch reminder scheduling. The API 33 check for the notification permission is also written as a bare number. Both should read clearly, and the activity's behaviour should not change.

MainActivity injects a NotificationScheduler through Koin's `inject()`, but the property is named `analytics`. The property has one use, inside the first-launch coroutine, where every entry from `settingsRepository.loadNotificationSet()` is passed to `analytics::scheduleDailyReminder`. Anyone skimming that code would assume it is logging events, not scheduling reminders. I'll rename the property to `notificationScheduler` and update the method reference. The injected type stays the same, so the Koin module probably doesn't need to change. A quick search for any other reference to `analytics` in this class is still worth doing.

In the same area, the POST_NOTIFICATIONS guard compares `Build.VERSION.SDK_INT >= 33`. I'll switch it to `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. That keeps the bound identical and makes the existing comment about API 33 line up with the code. Neither edit changes behaviour, so there is no new logic to test. Compiling and running any existing first-launch scheduling test is enough.